The test driver can't reach everything a person reaches on screen. A spinner's drop-down list can't be tapped, so tests set the spinner's selection directly. The time picker has to be driven by hand in each test. Taps by label or row can land on the screen underneath a dialog or drop-down. When a launcher step finds nothing to act on, it throws and ends the whole run.

The driver should act only on what is in front: drop-down first, then dialog, then the screen. It should set the shown time picker and confirm it. A step that finds nothing should report that so the launcher can go on. Runs also occasionally abort the JVM while bitmaps are decoded on two threads, and that should stop.

Today `dialog()` returns the latest shown dialog when it belongs to the front activity. `labelled` gathers views from that dialog and then from the screen beneath it, so a label on the screen can still match while a dialog covers it. `row` looks for a ListView in the dialog and falls back to the screen's first list. `click` uses `view(idName)`, which still needs a look to confirm what it searches; probably the front screen only. None of these know about a spinner's ListPopupWindow, which Robolectric tracks through ShadowListPopupWindow. That is why tests still call `setSelection` on the Spinner and never open its list.

I want one notion of "what a finger reaches": the shown drop-down's root view, else the shown dialog's decor view, else the current activity's decor view. `click`, `labelled`, `row`, `tap` and `callout` all search from that root. The ownership check (unwrap ContextWrappers until an Activity, then compare with `current()`) moves into a helper shared by the dialog and the drop-down. A popup left over from a screen below then doesn't count. `back` dismisses a shown drop-down before it considers a dialog. `texts` still collects the screen first, then the dialog, and adds the drop-down's texts last, so existing expectations on ordering hold.

Drop-down rows are usually built by an adapter and rarely have a clickable child. `press` will find the row and then give up, because the row itself doesn't react. The list handles item clicks, so when the row's parent is a ListView I dispatch the touch to the list at the row's centre. That matches a finger and fires the spinner's item listener.

For the time picker I add `time(hour, minute)`. It checks that the shown dialog is a TimePickerDialog, calls `updateTime`, and touches the positive button. The notification test can then drop its own `touch` helper and its direct use of ShadowDialog for the picker.

For failures, every "nothing here" case throws a dedicated subclass of IllegalArgumentException. That covers a missing id, a view not shown, no label, no row, no map and no callout. Existing callers that expect IllegalArgumentException keep working, and the launcher can catch just this type, report it, and continue. `row` must also reject n at or beyond the list's count instead of failing obscurely later. `click` must reject a view that is found but not `isShown()`, so hidden views don't take taps.

The crash: decoding a bitmap fills the graphics code's table of Java classes on first use. A downloaded icon decoded in the background, racing the screen's own decode, can abort with "JniConstants: Class not found". Decoding one bundled drawable on the driver's thread in `start`, before `open(Main.class, …)`, fills the table first, as a phone does before any app runs.

Tests should pin down three things. Picking "15 minutes" through the opened spinner updates preferences. `pickTime` via `click` plus `time` sets the start time. Row and label taps hit the drop-down rather than the screen under it.